The call-record tab of the consumer detail screen no longer lines up with the shared business and utility layers, which have been reworked around it. It still refers to the old clue and consumer service interfaces, the old application-context accessor, the old toast helper, and the old callback method names of the audio-playback listener it implements. Sibling screens are being moved to the same reworked APIs. This tab should build and behave as before against them: converting a clue recording, loading a consumer's call records, showing the failure toast, and resetting play icons on pause or error.

This fragment lists a consumer's call records through a BaseListAdapter built from AppContext.getInstance(). It asks for records through ServiceLocator, which creates a ConsumerBusiness behind IConsumerBusiness and calls consumerRecord with the consumer id. It starts a recording conversion through ClueBusiness behind IClueBusiness with clueRecordConvert. Results come back as events. When a record file fails, it resets the pending row's icon and calls ToastUtils.show. An inner playback listener overrides onPause, which puts every row back to the play icon, and onError, which resets only the row at playingIndex.

The shared layer these calls depend on has moved. The business interfaces are now ClueBusiness2 and ConsumerBusiness2. The context accessor is AppContext.getContext(). The toast helper the other screens now use is ToastUtils.showShort. The playback callbacks this listener overrides are named onPause2 and onError2. Because the overrides carry @Override, the old method names probably no longer match anything in the listener type, and the old imports probably no longer resolve. I'll confirm both against the listener's declaring type and the business package before relying on it.

I want to keep the edit to a rename of call sites. I won't touch how the fragment works. ServiceLocator.createService still takes the implementation class (ClueBusiness, ConsumerBusiness) plus an interface, so only the interface argument changes. The concrete imports stay. I could instead have kept a thin adapter with the old interface names or wrapped the old toast call locally, but the sibling fragments are moving straight to the new names. ConsumerDetailFragment and ConsumerDetailContactFragment, for example, switch to ConsumerBusiness2, and ConsumerDetailContactFragment also moves to AppContext.getContext() and showShort. A shim here would leave the module split between two vocabularies. The event methods this fragment listens for, "clue_record_convert" and "connect_customer_record", are untouched, so the subscribers stay as they are.

There are edge cases to check. I need to confirm showShort gives the same short-duration toast that show gave. If it doesn't, the failure message's visibility changes, and that should be a deliberate choice. The renamed listener methods have to be the ones the player really invokes. If the player still calls a default onPause or onError, my bodies never run. The icons would then stay stuck on the pause state after playback stops or fails, and that would show up only at runtime. onError2 still indexes callRecords with playingIndex exactly as before, so its bounds behavior is unchanged.

Beyond this file, the other users of these APIs need the same treatment. The parent detail fragment now gets its tabs through fragmentCache.getFragment. The call-out view model moves to Logger.logDebug, EventBus post and DateUtils.parse. Remaining files in the module should be swept for the old names. A test should pin three things. Loading records and converting a clue dispatch through the new interfaces with the right ids and URL. A record-file failure resets the pending row and shows the failure string. When the player reports a pause, every row returns to the play icon. When it reports an error, only the playing row resets.